Hot-fix patches don't reach the loss-assessment screens. The activity, fragments and adapters each keep their patch redirect in a static field named `incrementalChange`. The patching runtime looks up this field by a fixed name, and that name probably isn't this one. As a result, a published fix for methods such as `createInfoFragment` or `getLossType` never replaces the built-in behaviour. Every instrumented class in the module should expose its redirect under the name the patch runtime expects, so that shipped patches actually take effect on these screens.

In NormalLossActivity, each overridden method begins by calling PatchProxy.proxy. The call passes the arguments, `this`, the static `NormalLossActivity.incrementalChange`, a false flag, a per-method number and the parameter and return types. If the result says isSupported, the method returns the patched result or returns early. Otherwise it runs its own body. The covered methods are initContentLayout (1186), hideKeyboardAndGoBack (1187), prepareInfoPage (1188), createInfoFragment (1189), createLossFragment (1190), getReaffirmMessageArg (1191) and bindListAdapter (1192). The same pattern appears in NormalPlateformFragment, NormalInfoFragment, PartAdapter and RepairAdapter. Each has its own `public static ChangeQuickRedirect incrementalChange`.

A redirect is only useful if something assigns it when a patch is installed. The field is public and static, and nothing in these classes writes to it. So the assignment probably happens from outside, by reflection on a field name the patching side expects. The conventional name for a ChangeQuickRedirect holder is `changeQuickRedirect`. If the loader searches for that name, it won't find `incrementalChange`. The field then stays null, and PatchProxy probably reports unsupported on every call. That would explain why patches have no visible effect.

I could teach the loader to also accept `incrementalChange`, or declare both fields and keep them in sync. Both options leave a second naming convention alive, and the second one adds state that can drift apart. Renaming the field in every instrumented class keeps the classes aligned with what the patch runtime and patch generator probably already assume. It is a purely mechanical change. The field stays public, static and of type ChangeQuickRedirect, and each PatchProxy.proxy call site switches to the new name. The method numbers, argument arrays, type arrays, isSupported checks and fallback bodies all stay exactly as they are. Without a patch, behaviour is identical. For example, getReaffirmMessageArg still falls back to R.string.loss_send_text, and createNewBean in each adapter still returns its own bean type.

The main risk is a missed site. If one class keeps the old name, it compiles fine, but patches for that class silently do nothing. Also, any code that still refers to `incrementalChange` by name, in Java or in reflection strings, stops compiling or silently stops matching. I need to search the whole project for the old identifier, not just the five classes I'm touching. That includes the patch-generation configuration and any hand-written patch classes that probably read or write the field on the target class. The method numbers must not be renumbered, because existing patches key on them.

Beyond this activity, the rename has to cover NormalPlateformFragment, NormalInfoFragment, PartAdapter, RepairAdapter and the other adapters and screens in the module that use the same pattern. Some of those are probably outside the set I'm looking at directly. A final project-wide search for `incrementalChange` should come back empty.

For tests, I'd have a reflection check look up `changeQuickRedirect` on each instrumented class and assert it is a public static ChangeQuickRedirect. The check should also assert that no class still declares `incrementalChange`. An instrumented test would install a stub redirect that claims one method number, say 1191, and returns a marker string. It would then assert that getReaffirmMessageArg returns the marker. With the field reset to null, it would assert the method returns the send label again. The same test should be repeated for a void method, such as bindListAdapter, to confirm the body is skipped.